BendPenalty's `encloses` check treats a box as enclosing a feature only when the box sits inside the feature's bounds. That is backwards. A feature should count as enclosed when its box lies inside the given box. Bend penalties currently land on the wrong features.

Right now `encloses(box, feature)` takes the feature's box from `router().graph().boxOf(feature)` and grows it by 1e-6 on each side. It then asks whether that grown feature box contains `box`. That tests containment in the wrong direction. The method name and its callers mean "box surrounds the feature", but the code answers "feature surrounds box". Small features inside a large region are missed, and large features around a small box match.

The fix swaps the roles: ask `box.contains(fbox)`. The tolerance has to flip too. If I kept growing the feature box, a feature exactly the size of the box would fail because of the padding. So I shrink the feature box by 1e-6 per side instead, which keeps the "equal boxes still count, despite rounding" behaviour. The comment should say that. If a feature box is narrower than 2e-6, the shrunk width goes negative, and how `Box.contains` handles that probably needs a look.

Callers that relied on the inverted meaning also need checking. Tests should cover three cases: a feature strictly inside the box counts as enclosed, a box equal to the feature box counts as enclosed, and a feature larger than the box does not.